Posts set for a time just after midnight show a time like "00:40 AM" on the post detail screen and in the event and notification lists. That is not a valid 12-hour clock reading. Midnight-hour times should read as 12, for example "12:40 AM", everywhere the app shows a post time.

Every place that turns a 24-hour value into 12-hour text follows the same pattern. Hours of 12 or more get a PM suffix, and anything above 12 has 12 subtracted. Every other hour passes through unchanged with AM. That is correct for 1 through 11, but hour 0 comes out as "00" in the zero-padded branches and "0" in the unpadded ones. Hour 12 already reads as 12 PM, so only midnight is wrong. NotificationAdapter's comment even says outright that hour 0 stays 00. The same branch is repeated in PostDetailActivity, PostDetailFragment, NearbyEventAdapter and NotificationAdapter. I'll fix each one locally with an extra case that maps 0 to 12 while keeping AM, and correct the comment to match. A shared helper would be cleaner, but each copy handles padding and zone stripping a little differently, so a local fix is less risky here.

The existing MakePostTest creates a post at a midnight-hour time and asserts on "\t00:40 AM" in the detail screen. That assertion pins down the buggy output, so it needs to expect "\t12:40 AM" now. It should still check the date alongside it.